On the user information screen, uploading a new avatar and editing profile fields use a loading display that does not match the app's standard loading behaviour. Both flows should show the same default loading experience used elsewhere, still tied to the running job.

In UserInformationVm, the avatar upload path (the function taking userInfo and a compressFile reference) and editUserInfo both start by calling showLoadingAndCancel with coroutineContext[Job]. That call probably shows a cancellable loading state bound to the current coroutine. The other screens seem to go through the default loading entry point that LoadingViewModel offers. The work that follows is left as it is: the image compression on Dispatchers.IO that falls back to the original file, and the async IO request that reads LoginSession's accessToken.

I am swapping both calls for loadDataWithDefault and still passing coroutineContext[Job]. That way the loading state can still be linked to the job and cleared if it is cancelled. I am not rewriting the flows or adding a new helper on this view model, because the base class probably already owns the default behaviour. Nothing else changes alongside this, not even LoadingViewModel itself, so I still need to check that loadDataWithDefault accepts a nullable Job, hides loading on both success and error (including through UserInformationErrorHandler), and reacts to cancellation. A test should check that loading appears when each flow starts and is cleared after success, after failure and after cancellation.